In the chapter list of the book-writing screen, rows show wrong state after scrolling. A chapter with no publish time can show another chapter's publish time. The item menu button can stay hidden on rows that should show it. When a sync finishes after its row has been scrolled away, the result icon can land on a different chapter. Each row should show only its own chapter's publish time, menu button and sync status. The success or failure toast should still appear for the sync.

The adapter reuses convertView and its holder. In several places it sets a view's visibility in only one branch. publishTime is made VISIBLE and filled when getPublish_time_value() is greater than 0, but nothing resets it otherwise, so a recycled row keeps the old time. In the same way, itemMenuBtn is set INVISIBLE in one branch near the end of getView and never made VISIBLE again. I'll add the missing else branches: GONE for publishTime and VISIBLE for itemMenuBtn, so every bind sets these views explicitly.

The sync callback is harder. exeSuccess runs asynchronously and writes through holder2, which by then may be bound to a different chapter. I'll tag syncStatusFlag with the chapter id as a string on every bind. In the callback I compare that tag to the id of the chapter that started the sync, and only update the icon when they match. I still call clearAnimation unconditionally, as the callback does now. The toast is also shown regardless, because the user should hear the outcome even if the row scrolled away.

I'm not reloading the list or storing sync state in the model here. That would take a wider change. The tag check is enough to stop cross-row corruption.

Edge cases: the same chapter rebinding to the same view still matches and updates normally. A chapter whose row moved to another view won't get its icon updated until its next bind. To test, scroll a list that mixes chapters with and without publish times and check each row. Then start a sync, scroll so the view is reused, and confirm only the right row's icon changes.